The Robolectric test classes label their Javadoc, their per-test comments and some test method names with internal job codes such as "Jobs G1-G4", "C2:" or "r5_". These codes point to a planning list that readers of the tests do not have. As a result, the comments are harder to read and the names are noisier. The tests should describe only what they check, in plain words, with no job codes anywhere in the test sources.

In GalleryTest, the class Javadoc begins with "Jobs G1-G4:". Each of the four tests, photoGallery, hallOfFame, institutionWalls and awardsAndCertificates, has a comment that begins with its code, G1 to G4. After that prefix, the text already says what the test checks. So I only need to drop the codes and capitalise the first word that remains: "Folders…", "An entry…", "An institution…", "Awards…". The method names in this class carry no codes, so they stay as they are. Nothing in any assertion or setup changes, so behaviour is untouched.

The same cleanup has to go across the sibling test classes. ConnectionsTest carries C1 to C3 in the same places. FacilityTest has R5 to R8 in its Javadoc and also uses "r5_" to "r8_" prefixes on method names. I rename those methods to the bare descriptive part, for example playerAddsAndEditsASport. I leave the e-mail fixtures such as "r5@example.com" alone, because they are test data and not labels. Renaming methods could in principle collide with an existing name in the same class, so I check that the stripped names stay unique. Other test files probably have similar codes, and I should search for them. No new test is needed. It is enough that the suite still compiles and runs the same tests under their new names.